When assets are added without prepending, the sorted insert sorts and empties the snapshot of the incoming assets. Anything that reads that snapshot afterwards sees an empty, reordered list. The snapshot should keep the caller's assets in their original order while the cache result stays the same.

Right now the background path copies `assets` into `copy` and posts a Runnable to the main thread. That Runnable hands `copy` straight to `insertSortedAssets`, which, as the comment says, sorts and drains its argument in place. So once the non-prepend branch runs, `copy` is left empty. Any later use of it, such as code further along in `run()` or a Runnable that runs more than once, probably works on nothing. The prepend branch passes `copy` unchanged, and I still need to check whether `prependNewAssets` mutates its input too.

I could rewrite `insertSortedAssets` so it doesn't mutate, but other callers may depend on the draining behaviour. The smallest fix that stays local is to give it its own `new ArrayList<>(copy)` at this call site and update the comment to match. This costs one extra shallow list copy per non-prepend update, which is fine on the main thread for typical batch sizes. A test should run a non-prepend update and check two things: the snapshot still holds the original assets in their original order, and the returned list and listener notifications are unchanged, including the null result where nothing changes.